When a job run fails without a recorded exception, for example because the user unification finds unico users that no legacy system knows, the failure answer does not say why. The reason each failed step recorded should come back to the caller.

Right now getFailureMessages joins the distinct messages of getAllFailureExceptions. When that list is empty, it falls back to the job's exit description. A step that fails by setting its own exit status rather than throwing leaves no exception behind. The job-level exit description probably does not carry the step's text, so the reason is lost. The step itself writes the reason into its own exit description. For these cases I should read the reason from each step execution whose status isUnsuccessful.

Those descriptions can run long, perhaps with stack traces, so I keep only the text before the first newline. Several failed steps get joined with "; ", the same as the exception messages. Exceptions still take priority, and the fallback only runs when their joined text is blank. A test should launch Unifica_Usuario with a unico-only user and check that the answer contains "FAILED: ", "não foram encontrados para a classe" and that user's id.